The procedures that fill an item's slot inventory pass their slot indices to setStackInSlot wrapped in redundant casts such as (int) 0 or (int) (1). The literals are already ints, so the casts add visual noise and make these repetitive blocks harder to read and compare across procedures. We want the slot assignments written as plain integer literals in CrippgProcedure, BlowpgProcedure and similar procedures, with behaviour left exactly as it is.

In CrippgProcedure each block gets the item handler capability from itemstack, builds an ItemStack, sets its count to 1 through m_41764_, and, if the handler is an IItemHandlerModifiable, writes it into slots 0 through 3. The slot argument is written as (int) 0, (int) 1 and so on. The cast does nothing because an integer literal already has type int, so removing it cannot change overload resolution or the value passed. BlowpgProcedure uses the same pattern with an extra layer of parentheses, (int) (0), so it gets the same cleanup. Other procedures probably share the idiom and still need a look.

I'm only changing the argument expressions. I'm not going to merge the four capability lookups into one call or loop over slots. That would be a real refactor of the generated structure, and it would make the files drift apart where they are currently easy to compare. The items, slot numbers, counts, the instanceof checks and the description-line code all stay untouched. There is no edge case here, since the compiled calls should be identical. The only useful check is that the project still compiles and that a test or manual check shows each slot, 0 to 3, still holds the same single item after the procedure runs.